The first-launch consent dialog is called PermissionDialogFragment, but it actually presents the user protocol and privacy agreement with links to those documents. It does not ask for permissions. The name misleads anyone reading the launch flow or the tests. The class should be renamed to match what it does, with no change in behaviour.

Today LaunchLoadingView shows PermissionDialogFragment when the last version code is 0 and "is_show_permission" is false. It shows the dialog under a tag equal to its class name, and its close listener sets privacyAgreed and calls startInit. The link spans (UserProtocolSpan, PrivacySpan, SdkDocSpan) each hold the fragment as their owner. The content is a protocol agreement, so I'm renaming the class to UserProtocolDialogFragment. The tag stays derived from the class name, not a fixed string, so the show call and every lookup keep matching after the rename.

Everything that references the class has to move with it. That covers the spans, LaunchLoadingView, and every Robolectric test that finds the consent fragment by tag and clicks tv_ok: StartRunner, StartTest, DealShortCutActivityTest, DealIntentActivityTest, PushNotifierTest and MainActivityTest. I'm leaving the "is_show_permission" preference key alone, because renaming it would re-prompt existing users. The existing tests should still find the dialog on a fresh launch and proceed once it is accepted.